WhatThinkingPagerComponent still types its lifecycle as the project's own ComponentLifecycle, uses SessionState2 for the destroyed check, and registers its observer with addObserver. The surrounding screen components are moving to Essenty's Lifecycle. This class should expose and consume that same Lifecycle type, so it keeps compiling and plugging into hosts that now hand out Essenty lifecycles.

Right now the constructor adds the callback to notificationQueue.listeners and then reads componentContext.getLifecycle() as a ComponentLifecycle. If the state equals SessionState2.DESTROYED, it removes the callback straight away. Otherwise it registers a LifecycleDelegate3, which takes over removing the callback later. The getLifecycle override returns that same ComponentLifecycle. Other hosts, such as SettingsOwner, LifecycleOwnerDelegate2 and ScreenStackComponent, are switching to com.arkivanov.essenty.lifecycle.Lifecycle, with subscribe and Lifecycle.State. So this class's signature and calls need to follow, or the shared interfaces won't line up.

I'll import Essenty's Lifecycle and retype the local variable and the getLifecycle return type. The check becomes Lifecycle.State.DESTROYED, and addObserver becomes subscribe. The ordering stays the same: the listener is added before the lifecycle check, so a component created already destroyed still removes it immediately. I still need to confirm that componentContext.getLifecycle() really returns Essenty's type. I also need to confirm that LifecycleDelegate3 implements Essenty's Lifecycle.Callbacks, so that subscribe accepts it. That class probably needs its own update.

A test should pin two cases. With a context that is already destroyed, the callback must be absent from notificationQueue after construction. With a live context, the callback must be removed once the lifecycle reaches destroyed.